The single-player highscore logic has no test for two boundary cases. When a new score equals scores already on the list, it should rank below them. When the list already holds ten entries, the lowest one should drop off so the list stays at ten. A score that does not make the list at all should end the game without showing the name dialog. Please add coverage for these cases. Also, the timing waits in the existing single-player test are tight enough that it probably fails on slower machines.

The existing tests cover storing a first highscore and the ranking screen, but nothing checks insertion into a full list or tie ordering. I want a test that seeds the preferences with ten entries scored 1000 down to 100 in steps of 100, sets `highscoreCount` to 10, and sets `highscoreName` to "Ann". It then plays a game that ends with a known score. A small helper keeps the game setup short. It uses the pool "SPORT;TENNIS", starts a round with the given points and two rounds, taps player 1, and places "N", which ends the game at once. It then waits for the ranking and taps next. The points passed to `startRound` set the final score without any real play.

With 600 points the dialog should title itself with `rank_x` of 6, not 5, because P4 already has 600 and an equal score goes below it. The name field's hint should be the stored name "Ann". After confirming with `button1`, the activity should be finishing and the count should still be 10. Slot 4 keeps "600;P4;" and slot 5 becomes "600;Ann;". Slot 9 shifts to "200;P8;", which shows that the old 100-point entry fell off the end.

In the same test I then play again with 200 points. That ties the current last entry, so under the same tie rule it would land eleventh and not qualify. I pin down that the game finishes and that `ShadowDialog.getLatestDialog()` is still the earlier dialog, meaning no new name dialog was shown. Reusing the filled list from the first game avoids seeding a second fixture. Checking the latest dialog is simpler than hooking dialog creation.

On timing, the waits in the existing round test for the first placed letter and the player 1 text are only 5000 ms. I'll raise them to 15000 ms. These are upper bounds, so a healthy run loses nothing. In the shared test helpers, the pause after placing a letter goes from 200 to 300 ms so the check of the letter finishes before the next tap. The menu test also changes at the same time to check that the ad placeholders open the pro version on every screen, but that is separate from this work.